The notifications screen reuses the shared products layout and expects its third-level list element to be a ListView. If that element is some other kind of view, the screen can fail as it opens. It should open reliably whatever type that element has.

Right now `NotificationsFragment` inflates `fragment_products`, looks up `R.id.third_level_list` and casts it to `ListView` before storing it in `mListView`. The layout is probably shared with other product screens. If the element under that id is not a `ListView`, the cast throws while the fragment builds its view, before any notification content appears. I could change the layout, or cast to whatever concrete widget it uses today. Both tie this fragment to a layout detail it does not own. This fragment probably only shows or hides that list, so I will declare the field as a plain `View` and drop the cast.

Before that, I still need to check every use of `mListView` in this file. Any `ListView`-specific call, such as setting an adapter, would stop compiling and would need another approach. The type change does not help if the id is missing from the layout: `findViewById` would then return null, and each use would need to handle that.

A test should inflate the fragment with a valid "type" argument. It should confirm that `onCreateView` finishes without a cast failure and that the view is shown or hidden as expected.